The exit confirmation dialog closes the app whichever button is pressed, so "cancel" cannot keep the user in the app. It should only close the dialog, and only the exit button should finish MainActivity. Also, asking the key store helper to generate a key for an alias that already exists should return the stored key rather than a new one.

Right now the ExitHelper dialog treats its positive and negative buttons the same way: either one finishes MainActivity. The existing test even records that. The fix is for the negative button to only dismiss the dialog, leaving the activity running, while the positive button still finishes it. I'll reverse the test's expectations to match. After a negative click and an idle, `main.isFinishing()` must be false and the dialog must no longer be showing. A fresh MainActivity then gets a positive click and must finish, which shows that the exit path still works after the split.

For KeyStoreHelper, calling `generateKey` with an alias that already has a key probably creates and stores a replacement today. Anything encrypted with the earlier key then silently breaks. The method should first check `hasKey(alias)` and return the stored key if one exists. The test extends the existing key round-trip. After storing and reading back the key, it calls `generateKey` again with the same alias and password and checks that the encoded bytes match the original key.